The method that stops the recording is called playcontrol, and a comment has to warn readers that, despite its name, it stops the recording. The notification-posting helper has a seek-bar name that has nothing to do with its job. Both should be renamed so the code reads truthfully and callers do not need the comment.

In this receiver, both the headset hook or media-play key press and the NOTIFY_PLAY action call Constant.playcontrol(). Per its doc comment, that method stops and drops the shared recorder and clears both recording flags. Because the name suggests toggling playback, a comment sits above the media-button cases explaining that it really stops the recording. Renaming the method to stopRecording makes the call sites self-explanatory, and the comment can go.

I'm renaming rather than wrapping the old method because a second name would keep the misleading one alive. Every caller must switch at the same time: the two here, plus whatever else calls playcontrol, which still needs a search. The same goes for NotificationPanel's private primarySeekBarProgressUpdater, which becomes postNotification. It is private, so only its constructor call changes. Behaviour does not change, so the existing checks suffice: pressing the media button or the notification action should still stop recording and hide btnPlay.